The credit card carousel in the account area shows the card's barcode value in the card-number field, and "Add to wallet" also receives the barcode rather than the card number. Rows are also told apart by barcode, so two cards that share a barcode collapse into one row when the list updates. Each card should show and pass its actual card number, and rows should be identified by that number. The horizontal swipe layout manager also fails to recognise which card is centred, so centring should work with this adapter.

Today the CreditCardAdapter binds `data.barcode` into `cardNumberTv` and hands the same `data.barcode` to `onWalletClicked`. Its `diffUtil` treats two `CreditCardBonuses` as the same row when their `barcode` fields match. The class doc and the comments inside `initData` and the diff callback describe that barcode identity. The label says card number, but the value is the barcode. So the user sees the wrong value, and the wallet flow gets the wrong identifier.

The fix is to use `data.card` in all three places: the displayed text, the wallet callback argument and `areItemsTheSame`. Keeping these consistent matters. If the diff key stayed on barcode while the display moved to the card number, two cards sharing a barcode would still merge into one row. The transition name stays keyed on `cardholderId`. `onBarcodeClicked` still receives the whole `CreditCardBonuses`, so the barcode dialog can still read the barcode itself. I'll update the KDoc and inline comments so they say "card number" instead of "barcode". The auto-size comment still mentions barcodes. It is harmless, but I may reword it. `areContentsTheSame` relies on data-class equality and is unchanged.

Separately, the fragment is moving to a swipe-style horizontal layout (it now imports `PagerSnapHelper`). SwipeHorizontalLayoutManager only reports items of view type 1 as the centred card. The adapter currently uses the default view type, so it needs to override `getItemViewType` to return a constant of 1, kept as a private companion constant next to `DESIGN_WIGHT_RATIO`. All rows are cards, so one fixed type is correct. I still need to check the layout manager's expectation rather than assume it, and check that no other adapter feeding that manager relies on the default type.

Edge cases: a card with an empty or null `card` value would display blank. Cards with duplicate card numbers would now merge instead, which is probably rarer and more correct. I should check what `WalletCardManager` expects from `onWalletClicked`, since it now receives the card number. Tests should cover four things. The bound `cardNumberTv` text equals `card`. The wallet click passes `card`. `areItemsTheSame` returns true for equal card numbers even when barcodes differ, and false for different card numbers with the same barcode. `getItemViewType` returns 1 for every position.